The touch listener in TapSlopTouchListener compares event actions against bare integers (0, 1, 2, 3) and relies on comments to explain what each number means. That makes the code hard to read and easy to get wrong. It should read in terms of the named MotionEvent actions, with the behaviour left exactly as it is.

Right now onTouch takes event.getAction() and checks it against literal numbers. Up goes on to the tap check further down, and down records its time and position. Move always returns true. Cancel joins the up path. Anything else returns false, and that includes pointer actions that carry an index. The comments have to spell out that 0 is ACTION_DOWN, 2 is ACTION_MOVE, and so on. I'll switch each literal to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. These constants have the same values, so the branches and return values stay as they are, and I'll cut the comments down to what the names don't already say.

I'm keeping getAction() and not moving to getActionMasked(). Masking would not change what happens to index-carrying pointer events, and the comment says on purpose that those pass through. A switch statement would also work, but keeping the nested ifs keeps the edit small and the behaviour easy to verify. Existing tests should pass unchanged: move consumed, pointer actions not consumed, and down recording touchDownTime, touchDownX and touchDownY.